Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to rely on nearby comments or remember Android's values to tell what each call does. The calls should state the visibility they mean by name, and behaviour should stay the same.

In this file, the BackgroundTask branch that runs when scanning finishes sets dialog.scanFinished. It then calls setVisibility(4) on lottieIntro and setVisibility(0) on lottieLoader before playing the loader animation. A comment above the calls explains that 4 means INVISIBLE, which keeps the scanning view's space, and 0 means VISIBLE. The comment is only needed because the literals say nothing. I am switching to View.INVISIBLE and View.VISIBLE. They are compile-time constants with the same values, so runtime behaviour does not change, and lottieIntro keeps its space. The android.view.View import is missing from this file, so I am adding it.

The same pattern shows up in many other classes, such as FrameVisibility, OfflineSignalStore, FolderViewHolder2, MusicUpdateRunnable and DelayedActionRunnable. 8 becomes View.GONE there, and each file that lacks the import needs it. Some comments that translate the numbers will become redundant and can be trimmed later. No new test is needed beyond a build. A UI check should confirm that the intro stays invisible and the loader shows when the scan completes.